The scan-from-gallery tests in ScanJobsTest fail now and then for no visible reason. The helper that builds the picked picture encodes the invitation text as a QR code. Because the invitation link carries the backend's random port, the code changes from run to run, and ZXing's finder sometimes cannot locate one of these codes. When that happens the test fails even though the app is fine. The tests should always hand the app a picture that the app's own decoder can read, so that a failure means a real regression and not bad luck with a port number.

Right now the helper in ScanJobsTest builds the picked image from BarcodeUtil.createQRCode(text, 300), or from a blank 300×300 ARGB_8888 bitmap when text is null, and then writes it to the media store. Whatever BarcodeUtil emits goes straight to the app. The app decodes it through its own path, and that path probably ends in QRCodeDecoder. As far as I can tell, ZXing's finder-pattern detector misses roughly one code in fifty at a given error-correction level. The payload includes a random port, so every run produces a different symbol, and now and then one lands in that unreadable slice. The result is an intermittent failure that has nothing to do with the code under test.

I can't fix this on the app side with a PURE_BARCODE hint. The app is reading a real gallery image, so the test has to produce an image that is readable. InvitationJobsTest is a different case: there the test itself is the reader, so passing PURE_BARCODE to QRCodeReader is the right fix. Here I'll drop BarcodeUtil and encode the code myself with QRCodeWriter, using the ERROR_CORRECTION hint. I'll try each ErrorCorrectionLevel in turn, paint the BitMatrix into the 300×300 bitmap in black and white, and check it with QRCodeDecoder.getInstance().decodeQRcode. The first level that decodes to non-null is the one I keep. A different level changes the mask and the layout, so a miss at one level is very unlikely to repeat at the others. Checking against the same decoder class the app uses means the test proves what actually matters. Adding a random retry or a fixed port would only hide the problem, or would mean changing the backend fixture.

There are some edge cases. When text is null the loop runs over an empty array, and the bitmap stays blank, which matches today's behaviour for the "no code" path. If no level decodes at all, the last level's pixels stay in the bitmap and the test fails later in the usual way, which is fine. I repaint every pixel on each pass, so nothing from an earlier level is left behind. This needs new imports: Color, EncodeHintType, ErrorCorrectionLevel, Collections and QRCodeDecoder, and BarcodeUtil is no longer needed.

The tests still have to show that a picked image carrying a valid invitation leads to the expected screen, and that a blank image gives the no-code outcome. The difference is that the readable case should now pass on every run, whatever port the backend picks.